When a directory is marked or unmarked for offline use, the change is not propagated correctly to its parent folders. Afterwards, the ancestors' sync state shows stale or wrong information. Toggling offline on a folder should leave the parent directories consistent, so the user sees accurate offline/sync status up the tree.

Right now, MarkOfflineCommandHandler calls setOfflineMarked on the path. For a directory, it then sets the local etag to "SYNCING" when marking, calls markDirectory, and finally calls resetDirectory on the same path. That last call works only on the directory itself. The parents are never recomputed, yet their aggregate state depends on whether a child is marked. So the ancestors keep their old status after the toggle. I'll replace that final call with fileProvider.syncParents(path) so the effect moves upward. I still need to check in the provider whether syncParents also covers what resetDirectory did for the directory itself, or whether something else already handles that. I'll also update the comment so it names syncParents.

A test should mark a nested directory and assert that each ancestor's state updates. It should then unmark the directory and check that the parents revert. It should also cover a directory whose parent is the root, to make sure the walk up stops cleanly there.